When a multi-chat is created, the success handler loops over the selected contacts to send a voice message and build the chat title from their vCards. A contact whose user has no "@" makes the handler fail part-way. Bare users should be looked up as they are, matching the member list.

In the success handler, for each ContactEntityAddress I call sendVoiceMessage and then look up a VCard through CardManager using the user cut at indexOf("@"). If the user has no "@", indexOf returns -1 and substring(0, -1) throws. The rest of the success handler is then skipped by the catch: the remaining contacts, the title built from quoted names, and whatever follows. The member list earlier in the same handler already tolerates bare users, so this lookup is the odd one out.

I use the same pattern here. If the user contains "@", I strip from the first "@" onward; otherwise I pass the user unchanged. I keep the fix inline rather than pulling out a helper, since it is one call and the file has no shared helper that I know of. The vCard null check still covers unknown users. A test should use a mix of "name@domain" and bare users and check that every contact gets a voice message and its name lookup, with no exception.